In BaseFragment, the method that looks up the fragment's layout reads the @Layout annotation as a raw Annotation and then casts it back to Layout. This is redundant and needs an extra import. The lookup should be typed directly, with no cast and the same behaviour, so it reads cleaner.

Right now getLayoutResId calls getClass().getAnnotation(Layout.class) and stores the result in a plain java.lang.annotation.Annotation. It null-checks it, throws an IllegalStateException if it is missing, and then casts it to Layout to read value(). The cast isn't needed. getAnnotation is generic, so passing Layout.class already returns a Layout. I'll declare the local as Layout, call value() on it directly, and drop the java.lang.annotation.Annotation import because nothing else here uses it.

Behaviour stays the same. A subclass without @Layout still fails at view creation with the same message, not at construction, and the existing comment still holds. The one dependency is that Layout must keep runtime retention, or getAnnotation returns null whatever type it's stored in. That's worth a quick check. A test should pin two things: an annotated fragment gets its layout id, and an unannotated one throws IllegalStateException with the message unchanged.